The kamis config fetcher still calls shared utilities by names that the rest of the code base is moving away from: the JSON helper, the MMKV accessor for the user's creation timestamp, and the file download entry point. It needs to compile against the updated utility APIs and keep behaving exactly as it does now. That means the same request parameters, the same cached JSON on disk, and the same download handling for each ad type.

Right now buildRequestParam reads "user_id_create_time_${Users.getUserId()}" from MmkvManager's getUserDataMMkv() and falls back to the user model's create time when the stored value is 0 or less. The save path serialises the config with GsonUtils.toJson and writes it through FileUtils4. The download path calls DownloadUtils.downloadFile with a DownloadCallback, saving to "$rootDir/$adType/json/${config.fileNameByUrl}". Other files are moving to new utility names at the same time, such as Logger18.ofDefault() and the property-style account login check. So the job here is to point this file at the current names: GsonUtil2.toJson, MmkvManager.getDefaultMmkv(), and DownloadUtils.download. I am not changing any logic.

The one change that can alter behaviour is the MMKV instance. If the create-time key was written to the user-data store rather than the default one, the lookup returns 0 and the code quietly uses the fallback. I still need to check where "user_id_create_time_" is written so that the reader and writer agree. I also need to confirm that download has the same argument order and callback contract as downloadFile, and that GsonUtil2 produces the same JSON, so that cached files stay readable. A test should check the request's create time in both cases, stored and missing or non-positive, and should round-trip a saved config file.